In the cloud lock guest list, pulling to load more past the last page swaps the list for the empty-state view. Every failed or empty load-more also moves the page counter forward, so later attempts skip pages. Loading more should keep the rows already shown and ask for the right next page.

Right now the load-more listener does `page++` before calling `getData()`. `getLockCustomerList` calls `multipleStatusView.showEmpty()` whenever the returned list is empty, whatever the page. So when the user scrolls past the end, the empty view covers the rows that were already loaded. The counter also stays advanced. Each further pull moves it up again, and the next request asks for a page beyond the real next one. That probably also applies when a load-more fails and never delivers rows, but how errors reach the fragment still needs a look.

I'll track the last page that actually produced rows in a `loadedPage` field. I set it only when non-empty data arrives, and the load-more listener computes `page = loadedPage + 1` instead of incrementing. Deriving the page from confirmed state is simpler than undoing `page++` in every failure path. The empty view should show only when page 1 comes back empty. A test should cover these cases: an empty page 2 keeps the list and the content view. A repeated pull after that asks for page 2 again. An empty page 1 shows the empty state.